The playback-stop receiver calls null checks and error helpers through unclear short names (h2.i, Y0.p_2), and it carries a second branch that pokes an unrelated object. It should use the standard Kotlin runtime checks, so the stop path is readable and builds against the real library.

Today onReceive switches on kind. For kind 0 it null-checks context and intent with h2.i.f. It casts target to MeditationFragment, logs "Playback stopped broadcast received" and clears playingSound. It then reports a missing adapter with h2.i.l, clears the adapter's playing sound and calls stopSession. Any other kind falls to a default that casts target to Y0.p_2 and calls g(). I am switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keeps the same parameter names and the same "adapter" property name, and I am dropping the default branch along with the p_2 import.

Without a default, a receiver built with any kind other than 0 now silently does nothing. So I still need to check who constructs this class with a non-zero kind and move that callback elsewhere if it exists. The class comment about shared receivers then needs a look too. A test should pin down the kind 0 path: a broadcast clears playingSound, nulls the adapter's sound and stops the session. A null adapter must throw, and a null context or intent must fail the parameter check.